Forcing font scale to 1 in the battery-full screen's attachBaseContext changes the Configuration object owned by the incoming base context's resources, not a private copy. The override should stay local to this activity and leave the shared configuration untouched, because other code reading that configuration may see the forced value.

In BatteryFullActivity.attachBaseContext I take newBase.resources.configuration, set fontScale to 1f on it, and probably build a context from it with createConfigurationContext. That getter hands back the Resources' own Configuration, so the assignment writes into the instance that newBase's resources, and probably other resources sharing it, depend on. The user's system font size can then appear as 1 to code that never asked for that, and it can stay that way after this activity closes. I want to keep the override and stop the side effect.

The fix is to build a fresh Configuration from the original with the copy constructor and change only the copy. That stays simpler than a resources.updateConfiguration call. StartActivity, WebViewActivity and MainActivityB use the same pattern and need the same copy. A test should launch this activity with a non-default system font scale and then assert two things: newBase.resources.configuration.fontScale keeps its original value, and the activity's own resources report 1.